The printer runnables push status text into the progress dialog through a helper whose name and static fields say little about what they hold. "AsyncProgress", "showRemark" and "showIntro" do not tell a reader that these are the title, message, note and intro lines of a ring-style progress dialog. The WD runnable also gets its rounding helper from the printer manager and its vertical scale from a class with a verb-like name. The dialog helper, its text fields, the float-rounding helper and the WD dot-array class should have clear, descriptive names. Printing, pausing, waiting and progress display must behave exactly as they do now.

Right now the WD print runnable updates the progress dialog by assigning four static strings on `ixvodorPrinterAsyncProgress`: `showTitle`, `showMessage`, `showRemark` and `showIntro`. It does this in three situations. The first is after a status response, where it picks "pausing/printed" or "printing/preprint" depending on `isPausePrintThread()`. The second is in the waiting loops that sleep 5 ms between checks. The third is at the start of each label. The runnable also calls `refreshProgressButton` and `hiddenProgressButton` on the same class. For block positioning it reads `CreateWDDotArray.verticalScale` and rounds with `ixvodorPrinterManager.MathFloat`. None of this is wrong. The names simply don't explain themselves: "Remark" and "Intro" don't say which line of the dialog they fill, and a rounding function on the printer manager is an odd place to look for math.

The helper is moving to a name that describes the dialog: `ProgressRingDialogHelper` in `com.ixvodor.wewinprinter_utils`. Its fields become `titleText`, `messageText`, `noteText` and `introText`. The mapping is one to one: title to title, message to message, remark to note, intro to intro. The button methods keep their names. The rounding call moves to `PrinterMathHelper.MathFloat`. The dot-array class becomes `WDDotArrayBuilder`, and `verticalScale` keeps its name. Neither of those two gets an import, so they probably live in this printer package, as the old classes did. I still need to confirm that.

I considered keeping the old class as a deprecated shim that forwards to the new one. That works for the methods, but not for the static fields. Code that writes `ixvodorPrinterAsyncProgress.showTitle` would set a field the dialog no longer reads, so the update would be lost with no error. A full rename is safer. Every stale reference then fails at compile time instead of going quiet at runtime.

For that reason every user has to move in the same step. The D50, H51 and PT runnables write the same four fields in the same patterns and need the same update. The rest of the package needs a search too: any other runnable, and whatever code reads these fields to draw the dialog. I also need to find every caller of `MathFloat` on the printer manager and every reference to `CreateWDDotArray`. If a leftover reference to the printer manager's `MathFloat` survives, I need to be sure it still rounds exactly the same way as the new helper. The scaled `startHeight` feeds every block of a label, so even a one-dot difference would shift the print.

The edge cases carry over unchanged. The fields are still plain statics written from the print thread. I'm not adding synchronization or changing when they are written. The branch that chooses label-rectangle element 0 or element 1 (element 1 for print directions 0 and 2, element 0 otherwise) stays exactly as it is. So does the condition for hiding the progress button: nothing left to print, no auto-pause, and not paused. When waiting, the note and intro are still cleared to empty strings. During printing, the note still carries the total count and the intro is still cleared.

For tests, the main check is that the project builds with no references to the old class or field names left. Beyond that, a print run should show the same dialog text as before: waiting text while waiting, printing or pausing text with the total count during a job. The pause/resume button should appear and disappear at the same points. A label printed in each direction should land at the same vertical offset as before. That confirms `verticalScale` and the rounding helper produce the same `startHeight`.